Several screens launch child activities with bare integer request codes (2 for the area picker in locationToArea, 3 for adding an alarm gateway, 8 for the door-opening time slots), and call screens pass a bare 1 as the call type. These numbers have to match their checks in onActivityResult by hand, and comments exist only to warn about that. Replace them with named values so a mismatch or reused number is visible and the code reads on its own.

In locationToArea, three places start the area picker with request code 2. The located-address branch uses startActivityForResult with the province, city and district extras, the fallback branch uses it with empty extras, and the header text view goes through toPageForResult to cardtoarea. onActivityResult sets isAreaChanged whenever a RESULT_OK comes back on code 2. Nothing but a comment keeps these four 2s in agreement, and the comment notes that the code is shared with the card page. I plan to replace each 2 with a SEL_AREA name. I want the name to be visible from both this screen and the card page, so it should probably be declared in BaseActivity next to ADD_GATE and ADD_OPENTIME rather than as a private field here. That placement still needs a look when I add it. I keep the comment but point it at SEL_AREA.

The constant has to equal 2, or at least the same value the card page uses, so that nothing changes at runtime. All the codes in the shared place also need distinct values, so one constant cannot quietly collide with another. The same swap happens in alarmGate, wifiopentime and callto in the same pass. A test should confirm that a RESULT_OK return on SEL_AREA still sets isAreaChanged. It should also confirm that a non-OK result or another request code does not set it.